When a user picks the large size of a world clock widget, the widget is pinned through the single-clock path, which goes to the small provider. The large world clock therefore never appears as a large widget showing its four cities. The large provider has no world-clock handling at all. It neither loads a saved world clock model nor keeps one ticking. Picking the large world clock should produce a large widget that shows the four cities from the large page and keeps updating, just as the other large widget types do.

Today the large provider's update path loads a fixed set of models for an app widget id. These are contacts, notes, photo, quote, calendar and countdown. When the intent carries a boolean extra naming one type, such as "action_with_countdown", it loads only that type. Without an intent it loads all of them. A chain then runs in fixed precedence and starts the matching foreground service. The world clock takes no part in this. Meanwhile the world clock size picker, for position 2, checks the model's large timezone list and then calls the single-clock setter, which targets the small provider. So the large world clock is drawn in the wrong size.

The fix belongs on both sides. On the picker side, the large position needs its own setter. It follows the same flow as the single-clock one but targets the large provider, and it saves the model via the activity's saveTitlePref under the widget id. On the provider side, I add a World_ClockModel slot loaded with SelectSize_WorldClockActivity.loadTitlePref. It is loaded when the intent carries "action_with_worldclock", and in the no-intent branch alongside the others. The dispatch chain gets a final branch for it.

I considered placing the world clock earlier in the precedence, but I am putting it last, after calendar. Every other type already loaded for the id keeps its current behaviour, and the world clock only wins when nothing else is saved. The precedence comment needs "world clock" appended so it still describes the chain. The new branch mirrors the calendar one. It starts the service with startForegroundService on O and above and startService below that. It calls ExitFromAnyScreenActivity.exitApplication and shows the "Widget added successfully" toast when `added` is true.

For the service, the branch targets UpdateService_Large. I pass the model under "SERVICE_CLOCKMODEL", the key the clock service path already reads. UpdateService_Large extends UpdateService_Medium, so the clock drawing can be reused. It needs two things: a large clock layout (rowlayout_size_clock_large_widget), and an override of updateWorldClock. The medium drawing reads getAdapter_TimezoneList, but the large page stores its four cities in getAdapter_TimezoneLargeList. The override copies the large list into a fresh model's regular list and delegates to super. That is simpler than parameterising the medium code on which list to read. The service's class comment should also mention the world clock and the clocks ticking.

One edge case is a model whose large list is null. The picker already refuses to pin in that case and shows toast_selectcity, so a saved large model should always have the list. It is still worth checking whether the medium drawing tolerates a null list if an old preference gets loaded. Another case: a world clock model saved earlier for an id now gets picked up in the no-intent branch of the large provider. Since the branch is last in precedence, that should only matter for ids with no other model. The preference keys per id probably differ by activity, but that needs a look.

For tests, the existing services test that drew the large page through the small service should move. It should start UpdateService_Large with id 7 and a model whose large list holds the four test cities. It should then assert that the fourth city name lands in countrycityname4. That pins both the override's list copy and the large layout. A provider-level test sending "action_with_worldclock" and checking that the large service is started would also be useful.